The multi pickaxe and the multi sword each define their own identical tool tier inline. These are two copies of the same values and repair ingredient, so they can drift apart. The multi tools should share a single tier definition so they stay consistent.

Right now MultiPickaxeItem builds an anonymous Tier in its constructor with these values:
- m_6609_ returns 0 (the uses/durability value).
- m_6624_ returns 8f.
- m_6631_ returns 3f.
- m_6604_ returns 3, the level.
- m_6601_ returns 10.
- m_6282_ gives an Ingredient of MULTI_INGOT.

MultiSwordItem carries the same block. I'll move one copy into MultiSwordItem as a public static final TIER, with a comment that it is diamond level with no durability, so the tools never break. Both constructors then reference it. The pickaxe keeps its own damage and speed of 1 and -2.8f, and the sword keeps 3 and -2.4f.

Putting the tier on the sword class instead of a separate tiers class keeps the change small. The pickaxe gets a dependency on MultiSwordItem, which is acceptable. The static field now resolves MULTI_INGOT lazily inside m_6282_, not at class load, so registry timing should not change.

Unused imports in the pickaxe go away. Other multi tools, if any, probably deserve a look to see whether they should use the same tier. A test could assert that both items report the same tier and level.